When a group download runs, each item downloads in turn. If one of them fails, the group as a whole still reports success to listeners. Callers watching the group see it complete even though some files are missing. The group should report an error whenever any of its children failed. Separately, the manager's maps of active tasks and jobs can be touched from more than one coroutine, and they should tolerate concurrent access without corrupting state or throwing.

Today the group task's start() calls start() on each child in sequence, then unconditionally calls internalDownloadListener.onComplete(groupItem.id). The comment there says SingleDownloadTask reports failures through onError instead of throwing. So the catch block never sees child failures, and the group always completes. The group acts as the internal listener for its children. Its onError already runs per child: it invokes the completion callback with 0, forwards the error and removes the task. But nothing records that a failure happened. I'll keep a childError field that onError sets and start() resets at the beginning. After the loop, start() reports onError with that throwable when it is set, and onComplete otherwise.

I prefer this over making children throw, because that would change SingleDownloadTask's contract and its other callers. I also prefer it to aborting the loop on the first failure. Remaining items keep downloading as before, and only the final group status changes. If several children fail, the last error wins. That seems acceptable, since listeners receive each child error individually anyway. childError is a plain var. Children run one after another in start(), so a simple field should do, though I'd like to confirm onError is always invoked from a coroutine that finishes before task.start() returns.

On the manager, activeDownloadTaskMap and activeDownloadJobMap are probably mutated from different coroutines as downloads start and finish. Switching them to ConcurrentHashMap avoids concurrent-modification problems without restructuring. listenerMap stays a plain map. It's worth checking whether it needs the same treatment.

A test should run a group with one failing child and assert that the group receives onError, not onComplete. A second test should restart a group after a failure and see it complete once all children succeed.